When the app starts, several libraries it relies on are never set up: page routing, the photo image loader, the remote config center, the startup event log and the Weex engine. As a result, route-based navigation, remote configuration, image loading and Weex pages fail or behave as if unconfigured. These should all be ready once the application object is created. The startup log should record the user's phone, uid, located city and chosen city. Debug behaviour should follow the app's debug mode. Weex-driven dialogs also need a JS callback the app can reach from anywhere.

Today `HuoYunApplication.onCreate` does its own setup, ending with a callback registration, but nothing initialises `SYRouter`, the photolib `ImageLoader`, `ConfigCenterManager`, `LogReporter` or `SyWeexSDKEngine`. Any code that touches these before some other place sets them up finds them unconfigured. The fix belongs in the application class, because it runs once per process before any activity. I'll add a private `initLibraries()` and call it as the last step of `onCreate`, so the existing setup stays in place and the new calls are grouped and easy to read. I'll also add a public static `JSCallback` field, `weexDiaLogJsCallBack`, so Weex dialog code can keep and reach its callback.

Order matters. The router gets `WeexDebugUtil.isDebugMode()` and a `PathParseInterceptorImpl`. The image loader and config center come before Weex. The config center takes the host from `AppUrlConstants`, the package name, "android", a version string, the city id from `AppPrefs` and `getImei()`. The version is a literal "5.1.3", which is worth checking against the real build version; `getImei()` probably already exists in this class, but that needs confirming. Weex is started with a `WeexImageAdapter` through `InitConfig`, and its debug flag uses the same `WeexDebugUtil` check as the router, so both follow one switch.

The main edge case is the city data. On a fresh install the located or chosen `CityBean` can be null, so I pass an empty string to `logEldaBexEvent` in that case instead of calling `getMCityName()`. Elsewhere, callers are moving to wrap `CityHelper` results in `CityBean.from`. Which `CityBean` type `CityHelper` returns here still needs a look, so the direct assignment compiles. A test should check that after application creation the router and Weex engine are ready with the debug flag set, and that startup logging works with no city saved, sending empty names rather than crashing.